The aya-count filter listener's item-click handler carries clutter. It reads a value into a local that is never used and makes a call whose result is thrown away. It also copies fields into locals that only rename them, which makes it hard to see what happens. The handler should read plainly with the same behaviour, matching the similar cleanup in the jump dialog listener.

Today onItemClick reads ActivityBase.defaultIndex into a local that nothing uses. It calls activity.getClass() and discards the result. It also aliases counts as array and editText as appCompatEditText before working through those aliases. None of this changes behaviour. The real work is to take the clicked item text and resolve the sura through findSuraNumber, with counts[0] as the previous value. The result goes back into counts[0]. Then the handler clears the aya field if its text is not null and sets the "1-N" hint and the InputFilterMinMax filter from that sura's aya count. I am dropping the dead reads and the aliases so the fields are used directly.

Reading the static field has no side effect I can see. The getClass() call probably only works as a null check on activity. activity is still a field, so it is probably unused in this method after this, and that needs a look. The null guard on getText(), the order of writing to counts[0], and the hint format all stay the same. A test should select a sura and check that counts[0] is updated, the field is cleared, and the hint and filter match that sura's aya count.